The shared card, scene and scoreboard library has been reorganized. Several types now live in different packages, the scoreboard type has a new name, the per-variant achievement fields were renamed, and the slot property that holds the drag/click handler was renamed. The Nonno Antonio engine still uses the old names, so it no longer builds. Bring it in line with the reorganized library, as the other engines are being updated, so the game compiles again. Its behaviour must stay the same, including its two "no swap" and "no move" achievements.

Right now this engine imports Spacing from layout, BodyWorld from scene and ScoreboardGroup from ui. In collectAchievements it adds SolitaireVariant.nonnoAntonio.noSwapAchievement when the CARD_SWAP counter is zero and noMoveAchievement when CARD_MOVED is zero. During layout it assigns dragListener to dragAction on each of the four run piles set up through PILE_2 (MOVE_SITE_1 to MOVE_SITE_4) and on the waste placed at DEST_SITE. It also holds the result of scoreboardAtBottomRight in a ScoreboardGroup.

The library moved these pieces. Spacing is now in geometry and BodyWorld is in cards. The scoreboard is now ScoreboardEntity in it.garromex.game.score. The variant achievement fields are named hellAchievement and moveAchievement, and the slot handler property is clickRule instead of dragAction. None of the old names resolve any more, so this file breaks at each of those points. ActionSequence is still imported from scene, and that matches how LaFrancese and LaRiunione import it now.

I could add compatibility aliases in the library, such as old-package subclasses or deprecated fields that forward to the new ones, and leave the engines alone. I'd rather not. Klondike, LaFrancese and LaRiunione are all moving to the new names directly, and keeping shims around for one engine would leave two spellings of the same concept in the codebase. So the fix here is a rename: new imports, the new scoreboard type for scoreSet, the new achievement field names, and clickRule in the five places that set dragAction. The listener assignments stay as they are, and so do the pick rules, drop rules and heights.

I also need to be careful about which achievement maps to which. noSwapAchievement corresponds to the CARD_SWAP check, so it becomes hellAchievement. noMoveAchievement corresponds to CARD_MOVED, so it becomes moveAchievement. Klondike and LaFrancese pair them the same way, which supports this reading, but I still need to check in SolitaireVariant that nonnoAntonio defines both fields and that they point at the intended leaderboard entries. LaRiunione drops its extra achievements because it has only its completion badge. That is specific to it. Nonno Antonio keeps both of its conditions.

A few things need confirming at compile time. The clickRule field has to accept the same listener object that dragAction took, because dragListener is assigned to both clickRule and listener on the waste. scoreboardAtBottomRight in DefaultEngine probably now returns ScoreboardEntity, and that type has to provide the getHeight that the comment says is read for the right-hand run heights. The SourceCondition on the waste is built from a BodyWorld array containing ASPIRA_1, so ASPIRA_1 has to be a cards.BodyWorld. Other files that change with this one may need the same treatment, and I'll check them as well.

For testing, the build compiling is the first check. After that, finishing a game with zero swaps should award the no-swap entry, and finishing with zero moves should award the move entry, with neither one given when its counter is non-zero. Cards should still be draggable from all four run piles and from the waste. The waste should still accept cards only from the stock, and the scoreboard should still sit at the bottom right with the run heights unchanged.